Call records can't be opened from the message tab today, and from a record a regular user lands on the old master detail screen. That screen needs the host's profile id and host id. Users should be able to open the call records, see a finished call listed with its duration, and tap it to reach the host's page.

In VideoRecordAdapter's click handler, the role is read again at click time from AccountRepository. A host gets the chat callback. A regular user goes to MasterDetailActivity, which is started with liveBean.hostProfile.id and liveBean.host.id. That means the user branch fails whenever hostProfile is missing on a record. It also points at a screen that probably isn't the current host page. The tests expect a tap on a record to open AnchorInfoDetailActivity. That screen only needs the host's userName, so I'll call AnchorInfoDetailActivity.start(mContext, liveBean.host.userName). The click-time comment should then say that only host must be non-null. I'm keeping the click-time role lookup rather than capturing the role at bind time, as the existing comment intends.

The record list also needs a way in. In MessageFragment, the head's right button will swap between the message records and the video records. The video fragment is kept once it has been added, so RefreshVideoRecordEvent reloads it after a call. A test should open the records, end a paid call, and wait until the host's name and "通话时长" show. Then tapping the record should open AnchorInfoDetailActivity.